When loading a lead is cancelled, for example because the view model's scope is torn down, the generic exception handler in LeadLoadLambda swallows the cancellation as though it were an ordinary failure. Cancellation should propagate normally so the coroutine stops instead of running the error path.

Inside LeadLoadLambda the try block maps the draft, calls viewModel.syncDraft(draft), and launches a LeadActionCoroutine on viewModel.viewModelScope with Dispatchers.IO. A single catch of Exception handles whatever those steps throw. In kotlinx.coroutines, CancellationException is an Exception, so when the surrounding coroutine is cancelled during a suspending call, that catch takes it and runs the failure handling. The coroutine then keeps going as if it had hit a real mapping or sync error, which breaks structured cancellation.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I'd rather do this than narrow the generic catch to specific exception types, because the existing handler is meant to cover any mapping, saving or syncing failure, and I don't know every type those steps can throw. The import can be the kotlinx one or java.util.concurrent, since the kotlinx name is a typealias for the same class. Failures inside the launched job still never reach this handler; that stays the same. A test should cancel the scope while syncDraft is suspended and check that the error path does not run, and also check that an ordinary exception is still handled as before.